The contacts list adapter no longer builds against the current model. The id that a `Callable` hands out does not match what the favorite calls on `HLClient` (`favoriteContact`, `favoriteGroup`) accept. It also does not match what the personal contacts screen's `selectContact` and `deselectContact` accept. Because of this, the contacts and on-call group rows can't compile. Starring a contact or group and multi-selecting personal contacts should work exactly as before. The id each of those calls receives should be the same one it got previously.

In the adapter, the contact row's star toggle swaps the icon and calls `HLClient.favoriteContact` with `callable.getId()` and the new state, then flips `callable.setFavorite`. The group row's star toggle swaps the icon and calls `favoriteGroup` the same way, but does not flip `callable.setFavorite`. `toggleSelected` flips the view's activated state and passes `callable.getId()` straight to the fragment, cast to `PersonalContactCollectionFragment`. The id type `Callable` exposes probably became more general than what these callees declare. The client methods seem to want a `Serializable`, and the fragment wants an `Integer`. That mismatch is the compile failure.

I could widen the fragment's and the client's parameter types, or make the adapter generic over the id type. Both reach into other classes and their other callers for what is a local type mismatch. So I'll cast at the call sites instead: to `Serializable` for the two favorite calls and to `Integer` for select and deselect. I'll add the `java.io.Serializable` import, and the rest of each handler stays as it is.

The casts turn a compile-time check into a runtime one. `toggleSelected` only runs for personal contacts, and those ids are presumably integers. If a row there ever carries a non-integer id, the `Integer` cast throws `ClassCastException` when tapped. Likewise, an id that isn't `Serializable` would fail in the favorite handlers. It's worth checking what id types the paged data source actually produces for contacts and groups. A test should pin down that starring and unstarring a contact and a group passes the row's own id with the right boolean. It should also check that selecting and deselecting a personal contact adds and removes that same integer id, so `getSelectedPositions()` empties and the action mode handling still triggers after the last deselect.